The picker dialogs on the verification screen (practice years, doctor category, office level) are built through calls whose names say nothing: a(), b() and c() on the builder, and types such as c.a.a_2 and d.a_2 for items and callbacks. The same name stands for the picker type, the callback, the first item source, the cancel text, cyclic mode, theme colour and build. Move these screens to the picker library's descriptive builder and callback API so each setting can be read and checked. The dialogs should look and behave exactly as they do now.

This screen opens three pickers from its click handler. For time_tv it builds a CustomPickerDialog of type ACTION_1 over year options. It writes the chosen index to yearIndex and fills the label. For the doctor category it uses ACTION_2 with a department list on the first level and sub-departments keyed by parent.sortid on the second, and it clears departmentIds before rebuilding it. For office_level_tv it uses ACTION_1 over level options and stores index + 1. Every setting goes through a builder chain of one-letter methods: a(type), a(callback), a(source), a("取消"), b("确定"), c(title), a(false), a(color), b(15), then a() to build. The callback itself is an a() method taking arrays of c.a.a_2 items.

The trouble is overloading, and it is the real source of risk here. The name a means seven different things depending on the argument type. The name b means the confirm text, the second-level source and the wheel text size. You can only tell them apart by reading argument types. A wrong literal or a swapped call would still compile. I want every call to say what it sets.

I will map each call by its argument. The type constant becomes setType with Type.ACTION_1 or ACTION_2, and the listener becomes setItemCallBack with an OnItemSetListener over PickerItem whose method is onItemSet. The sources become setFirstLevel and setSecondLevel with PickerItemSource and getItems. After that come setCancelStringId, setSureStringId and setTitleStringId for the three strings, setCyclic(false), setThemeColor, setWheelItemTextSize(15) and build(). The ambiguous b calls are the ones I must place carefully: b(source) sits right after the first-level source, b("确定") follows the cancel text, and b(15) sits just before the build call. The text setters have "StringId" in their names but receive literal Chinese strings here. They probably accept a String overload, and I will check that the chosen overload uses the text directly rather than treating it as a resource id.

I could pull the shared chain into a helper, since all three dialogs repeat the same cancel and confirm strings, colour, cyclic flag and text size. I am keeping to renaming in place. The goal is readability without changing behaviour, and a helper would mix a refactor into what should be a mechanical swap. The bodies of the callbacks stay as they are. That covers the instanceof checks on Year, Depsorts and Level, the departmentIds reset, the index + 1 storage, and the fragment tags "time", "doctor_home" and "level".

The instanceof checks only keep working if the beans implement the new item interface, so Year, Level and Depsorts switch from a_2 to PickerItem in the same step. Other screens that share the picker have to move at the same time, or the build breaks. ReservationFragment1 has its own department dialog. SubmitOrderActivity uses TimePickerDialog.Builder with setCallBack, OnDateSetListener and the min and max millisecond bounds. I will also search for any remaining uses of the old short names elsewhere.

For checking, the build compiling is the first gate. Past that, each dialog should open with the same title, the same theme colour, wheel text size 15 and no cyclic scrolling. The year picker should set yearIndex, and the level picker should store the index plus one. The category picker should show the second level for the chosen parent and leave departmentIds holding only the latest selection after repeated confirmations.